This is a small tidy-up of the voice-setting screen, with no change in behaviour. The comment above the space stripping on the incoming voice phrase says the spaces come from stored " ," separators. That misleads readers about why every space, including those inside a phrase, is dropped. The two preference lookups also carry casts they do not need. The comment should state the real reason, and the lookups should read cleanly.

In onCreate the screen reads the "voice" extra and runs replaceAll(" ", "") on it, which strips every space. The comment above it explains this as removing spaces put in by stored " ," separators, and then admits that inner spaces go too. The better reason is consistency: the pad handles its stored phrases the same way. Phrases compared or saved from here probably need to match that stripped form. I rewrite the comment to say so and leave the call alone. Keeping the inner spaces would break that consistency and is a behaviour change I don't want in a cleanup.

Both pre_voice and pre_cmd are assigned with a (Preference) cast on findPreference, which already returns Preference, so the casts can go. Neither lookup's result, nor the listener and summary set on it, changes. Nearby files are getting the same light tidying of comments and redundant temporaries. No test is really needed here. If one is wanted, it should only confirm that a phrase containing spaces still arrives fully stripped and that the command summary still comes from getPadName(cmdvalue).